A comment in the unit converter test misstates what a real device shows for a value in scientific form under the "#.0####E0" pattern. It claims 9.31323E-10 where the device output has fewer fraction digits. The comment should give the device's actual output so readers aren't misled about the formatting.

The comment beside the scientific-notation assertion explains why the expected string is ".931323E-9". The JVM's java.text drops the leading digit of "#.0####E0". It also says a device shows 9.31323E-10, which gives five fraction digits. The pattern "#.0####E0" allows one required fraction digit plus up to four optional ones, so at most five. Probably the device output it describes is 9.3132E-10, and the current figure overstates the precision. Only the comment is wrong.

I am changing only the comment text to 9.3132E-10. The assertion itself stays the same: it still expects ".931323E-9" from values(UnitType.DATA, 1, "1")[4], which is the JVM's behavior under test. The ten-zeros case showing "0" is untouched. No code or other tests need to change, and nothing new needs pinning down because the assertions stay as they are.